Loading a save still goes through an XML element type with unclear names (s0_2.a_2 and accessors like c, k, e, l, g, h), while the world, stats and technology loaders are moving to libGDX's XmlReader. SaveData must read the same element type so the whole load path agrees and stays readable. Behaviour must not change: same attributes, defaults and player-to-stats matching.

Today the SaveData constructor takes an s0_2.a_2 save root. It reads date as a string, id as an int, auto as a boolean, and step as an int defaulting to 0, because game saves carry no step attribute. It builds players from the "player" children of "players". It then reads each "stats_player" under "stats" and attaches it to the player with the matching id, so unmatched stats are dropped and unmatched players keep the tracker Player.load gave them. Last it hands the "world" child and the player list to World.load. World.load now takes XmlReader.Element, and Game.read already passes that type to PlayerStats.read, so keeping the old type here leaves the load path mismatched.

The fix is a one-to-one swap to libGDX's names: get for c, getInt for k, getBoolean for e, getInt with a default for l, getChildByName for g, getChildrenByName for h. A wrapper or adapter would keep the unclear type alive for no gain. Order and matching logic stay exactly as they are, and the world still loads last so it receives the populated list. Player.load probably needs the same parameter type and still needs a look. A test should load a save without a step attribute and check that step is 0. It should also check that stats with an unknown id are dropped and that a player with no stats keeps its default tracker.